Two power spot bugs. If a player already in one spot's lobby joins another spot's lobby, the first lobby's cost is not reliably refunded before the second is charged. After a Max Battle ends, the cleanup of the temporary premier ball the player threw can later take premier balls that belong to the player. Players should only ever pay for the lobby they are in and keep their own items.

Today the power spot test covers Misty joining a lobby and Ash's whole flow back to the spot. It stops at the final key press and never checks what happens afterwards. Joining a second lobby probably adds Misty to the new one without leaving the old one and returning its cost. That would leave her counted or charged twice. The temporary ball cleanup probably removes premier balls by type and amount, not the ball actually handed out. A thrown ball is already gone, so a later cleanup such as /odyssey leave could take premier balls Ash got on his own. The fixes go in the lobby and ball handling code, not here. Joining should first run the same refund path as leaving, and the temporary ball should be tracked so it is only reclaimed while it is still unthrown.

The tests should pin down both cases. For the first, I place a second spot at 220 64 3, spawn a tier 1 eevee and have Misty join it. The new lobby must show "1 / 4", and her MP must be exactly 650: 900 back, then 250 for the tier 1 boss. For the second, after the final key press I give Ash 3 premier balls and run /odyssey leave. His inventory must still show all 3.